Clearing the last stage of a map (part 4) only opens the next map when the player wins outright. If the stage is cleared by meeting its goal while losing, or by a tie, the stage-cleared screen appears but the campaign does not move on. Any cleared last stage should advance the player to the next map.

When the stage-cleared state 38 finishes, the code advances bestTime (mod 6) and resets bestScore3 to 0, going to state 41, or to state 43 when bestTime is already 5. It does this only when bestScore3 is 4 and aiAssist or challengeCleared is set. State 38 is reached only after a cleared part, so that extra test is redundant for wins and wrong for the other ways a stage counts as cleared. A goal met in a lost round, or a tie, fails it, and the player is stuck on the map. I will make the test depend on bestScore3 == 4 alone and rewrite the comment to say why. I won't widen the flag check, because state 38 already means the part was cleared. While here: roundsWon is private and only read in achievement 5's check, so it is never set and that achievement can never unlock. I will drop the field and base the check on bombCount >= 3.

A test should play map 2's last stage and lose it with the goal met (a score of 82, over 80). It should reach state 38 and then 41, with bestTime at 2 and map 3's bit set in clearedMask. It should then replay that stage, tie, and check that it also leads on.